The class describing a content source (its id, name, hosts, content kind, base address and offered filters) is named ContentAdvert, which suggests an advertisement. That misleads anyone reading the library, filter and catalog code. Rename it across the app so its name says what it is.

ContentAdvert holds a source's id, name, hosts, kind of titles, base URL supplier, version and a filter map, with withFilters returning a copy. Nothing about it is an advert, yet the name reaches every caller. In this library fragment, showFilters takes one and hands its getFilters() to FiltersBuilderBottomSheet. Elsewhere FiltersCallback, DetailView, FilterDialogLauncher, Utils.openDirect and TitleLookup.createRequest take or return it. Locals are called advert too, as in MDLLibraryCategoryFragment, so names and comments keep the confusion alive. I am renaming the class to SourceInfo and moving it rather than adding a wrapper or alias, because two names for one thing would keep the old one around.

Here only the import and the showFilters parameter type change. The body stays the same. Every other reference must move in the same step, or the build breaks. That includes implementers of FiltersCallback such as CatalogFragment, DetailView's getter (renamed to getSourceInfo) and TrackingManager.getLibrarySource's return type, which probably needs a look. Behaviour must not change. A test only needs the build to pass and showFilters to still pass the same filters to the sheet.